The image sticker settings expose placement, flip and initial-position state only through cryptic short members (t1, u1, r1, p1, Q1, z1, B1, L0). Callers in the sticker renderer, the sticker options panel and the tests have to remember what each letter means, and the class doc even carries a decoder note for them. The accessors should have self-describing names so that reading and maintaining sticker code no longer needs a lookup table.

Right now ImageStickerLayerSettings keeps the sticker's x, y, size and rotation in stickerXValue, stickerYValue, stickerSizeValue and stickerRotationValue. It reads them out through t1, u1, r1 and p1. Q1 sets all four at once, marks hasInitialPosition and signals PLACEMENT_INVALID. z1 reports hasInitialPosition, B1 reports horizontalMirrored, and L0 toggles it. Nothing is broken. The names are simply opaque, which is why the doc comment has to list which letter is which. I'll rename them to getStickerX, getStickerY, getStickerSize, getStickerRotation, setPosition, hasInitialPosition, isHorizontalFlipped and flipHorizontal, and drop the decoder sentence from the comment. I'm keeping them as explicit functions rather than turning them into Kotlin properties. The Java callers then read naturally, and I avoid any clash with the private fields. One wrinkle: the function hasInitialPosition() shares its name with the hasInitialPosition field. Kotlin allows this, but I should confirm it compiles cleanly.

The bodies stay exactly as they are. Only the names change, so behaviour is unchanged. Every call site has to move with the rename. That means StickerRenderer's flip checks, its two n0 calls, and its initial-placement path, which calls z1, Q1 and L0. It also means the FLIP case in StickerOptionToolPanel and the tests PreviewTouchTest, StickerRendererTest and StickerToolPanelTest. Their existing assertions on position, flip, undo and redo should pass unchanged under the new names. That confirms the rename really is behaviour-neutral.